The logic for "advance to the next queued big gift, or hide the view when the queue is empty" exists twice in SVAGHelper: once in the SVGA callback's onFinished and once in the parser's onError. The two copies must always match, so each change to the hand-off has to be made in both places. I want this advancement defined once, with both paths keeping their current behaviour.

Today two callbacks run the same step. The SVGACallback's onFinished and the ParseCompletion's onError each check bigGiftQueue.size, poll the next URL into showBigGift when the queue is not empty, and otherwise clear isShowingBigGift and hide the view. There is one small difference between them. onFinished hides the view through the captured svgaImageView parameter, while onError goes through the mSVGAImageView field. Both point at the same view here, because the field is assigned from that parameter just before the callback is set. So if I read the field in one shared private method, behaviour stays the same and the method no longer depends on a captured local.

I'll add a private showNextGift method and have both callbacks call it. A lambda or a shared callback object would also work, but a named method keeps the comment about queue semantics in one place, and that comment now has to mention the failure path too. The edge cases don't change: an empty queue resets the flag so later gifts start right away, and a failing file still moves on to the next one. A test should check that after a parse error or a finished animation, the next queued gift is decoded, and that with an empty queue isShowingBigGift becomes false and the view is GONE.